The camera-settings test support carries its own copy of the bare fragment host activity, which sets an AppCompat light theme and inflates the base fragment layout. That duplicates the host the base fragment tests already use, so the two can drift apart. Fragment tests should share a single host activity, and the record, album, setup and dialog tests that refer to it as SettingsTestSupport.Host must keep working unchanged.

SettingsTestSupport.Host is a full AppCompatActivity of its own. Its onCreate sets Theme_AppCompat_Light before calling super, then sets activity_base_fragment as the content view. BaseFragmentTest already has a Host for the same job, probably with the same setup, though I still need to check that it applies the same theme and layout. As things stand, any change to one host (another theme attribute, a different container) quietly misses the other.

The simplest fix is to delete the host here and point every caller at BaseFragmentTest.Host. But the record, album, setup and dialog tests name SettingsTestSupport.Host, and they may also launch it by class through Robolectric. So I keep the name as an empty subclass of BaseFragmentTest.Host, with a short comment explaining why it exists. Only this file changes: the Bundle import goes and BaseFragmentTest gets imported. Whether the AppCompatActivity import is still needed depends on the rest of the file. The existing fragment tests should keep passing as they are, which shows that the shared host themes and lays out the fragments the way the old copy did.